On the keypad phone, the activation screen does not react to the D-pad. The user types an activation code and presses the centre key, and nothing happens: the navigation handler never sees the key, so activation never goes ahead. Keys the activity forwards should reach the same handler that drives navigation. Then a device driven only by the keypad can be activated and can move past the activation screen.

Right now the component wires dpadDeviceProvider as a single around a fresh DpadDevice. So every consumer that gets its D-pad device from the component shares a new instance made here. The platform side already creates its own device through createDeviceManager(c), and the activity and the screens are handed that one. The navigation handler's key collector subscribes to the component's device, while the activity sends keys into the platform's device. The two never meet, and that explains why the centre key on the activation screen does nothing. Rather than trying to bridge two devices, or to make the activity send into both, I'll have the provider return createDeviceManager(c). Then there is exactly one device. I'm not wrapping it in single(), on the assumption that createDeviceManager itself hands back the one shared platform device. I should confirm that it doesn't build a new instance per call, or the bug comes back in a subtler form.

Once keys flow, the connection path reaches OnConnectedSignInAction without a destination, so that parameter has to accept null. A Robolectric test should drive a first start to the activation screen, type a code, and press DPAD_CENTER. It should then assert that a configuration exists and that the current route is no longer Activation. The test should run last, because an activated service leaves static state behind.